When a feeder is already split into parallel sets in separate raceways and the current per set is still more than the largest table entry can carry, resize() reports only one set's conductors. The result should count conductors across every set.

Right now n comes from ceil(riga / righe.last()) whenever riga exceeds the last row, and otherwise stays 1. That quotient says how many conductors are needed for whatever riga stands for. When perSet is true, riga is probably already the load of one set. In that case the quotient covers a single set, and the total drops the other fase.parallelConductors - 1 sets. The n == 1 branch does apply parallelConductors, but it never runs here because n is already above 1. So I multiply the quotient by fase.parallelConductors only when perSet holds. Doing it on this line, and not inside the n == 1 branch, leaves the non-per-set path and the in-range path working exactly as they do now.

The test should cover 18000 A over two sets of 2000 kcmil. Each set then carries 9000 A and needs two conductors, so the expected result is "4 x 800 kcmil". The existing assertions should still pass unchanged.